The promotion callback in the "my user" home screen is named PromotionCallback3. That numbered name says nothing about what the class does or which screen owns it. It should get a name that ties it to the MyUser home screen, and every place that refers to it should use that name, so the code is easier to follow.

PromotionCallback3 is the PromotionConsumer that MyUserHomePresenter.loadPromotion passes to PromotionManager.loadPromotionList. It shows the first promotion item, loads its image and makes it clickable when it has a link. Two helpers keep a reference to it as their owner field and take it as a constructor argument: MyUserImageCallback, which is a BitmapCallbackAdapter, and HomePromotionClickListener. The numeric suffix carries no meaning. I'm renaming the class to MyUserPromotionCallback, which matches the MyUser prefix the image callback already uses. The user detail callback, UserDetailCallback2, gets the same treatment in the presenter.

This is a pure rename with no change in behaviour. In MyUserImageCallback, only the class Javadoc, the owner field type and the constructor parameter type change. The static initializer stays as it is. The presenter's call sites and comments have to follow the new names. I also still need to search for any other references so the project compiles. Compilation is the main check here, since a rename like this is not worth a dedicated test.